The CTA and retention dialogs call text helpers with opaque one-letter names, `TextViewHelper.n` and `LinkDialogBinder.a`, from a package named just `text`. Readers cannot tell that one sets text with links and the other binds link clicks to a dialog. Give these helpers descriptive names and a clearer package so the dialog code reads plainly. Dialog behaviour must stay the same.

In `CtaDialogs` the builder sets the declaration text and the agreement hint through `TextViewHelper.n`. It then calls `LinkDialogBinder.a(declaration, dialog)`. `RetentionDialogs` does the same for its declaration. The names tell nothing about what they do: `n` takes a TextView and a string and, judging by its use, fills the view with linkified text, and `a` ties link handling on the declaration to the dialog. I am renaming them to `setTextWithLinks` and `bind`, and moving both classes from `text` to `textlink`. This is a pure rename. Arguments, call order and the `AppMethodBeat` markers stay as they are.

The classes themselves need moving too, along with every import. At least one other file imports from `text` and must switch to `textlink`. I still need to search the project for any other callers of `n` or `a`, since leftovers would stop the build. The substring logic that relies on `impunity_declaration_target_char` keeps its existing risk, and I am not changing it here. The existing comment already records that the resource must contain the character. For tests, a compile plus a check that declaration links still open from both dialogs should show nothing changed.